Recovering online records fails when a user (type 0) or family (type 2) entry has no "username": the whole record is lost. Also, when both parsing layouts fail, partially filled values can still be returned and saved. Records without a name should recover, and failed parses should save nothing.

Right now the type 0 and type 2 branches call json.getString("username"). That throws a JSONException when the key is missing, so the record is dropped even though gender, birthday and the other fields are present. A name is probably not essential for restoring these records. If I switch to optString, a missing name becomes an empty string and the rest of the record is kept. I'm leaving gender and birthday on getInt and getLong, because those values really are required. The switch to optString matches the existing optBoolean use for isWeiZhi.

The second problem is the empty catch after the fallback layout. By the time it fails, cv already holds userType and possibly other fields. That partial cv comes back, and saveValues only skips an empty cv, so a half-built row can be saved. Clearing cv in that catch means "both layouts failed" always returns empty, and I'll update the comment to say so. Tests should cover three cases: a type 0 or type 2 record with no username still yields values with an empty name, input where both layouts fail returns an empty cv, and saveValues skips that empty cv.